When the text of a StrokeTextView changes after it is created, the outline copy behind it keeps drawing the old text. The stroke then no longer matches the visible fill. The outline should always follow the view's current text, as it already follows typeface and gravity.

StrokeTextView draws its stroke through a second view, mBgTextView. Before every draw, sync() copies paint settings, the typeface, the stroke colour as text colour, and the gravity onto that outline copy. It never copies the text. So any text set on the view after the copy exists, such as from setText, leaves the outline showing stale characters, and the stroke and fill drift apart. The fix is to copy the text in sync() as well. That keeps all state mirroring in one place and covers every way the text can change, which overriding setText alone might not.

Because sync() runs on every draw, assigning text each time would probably trigger relayout and invalidation on mBgTextView, and possibly a draw loop. So I assign only when this.text differs from the outer view's text. That comparison uses CharSequence equals; for spanned text it may not behave like a plain content compare, so it is worth a look. The doc comment on sync() should also mention text. A test should change the text after construction and check that the outline copy's text matches before drawing. It should also check that repeated draws with unchanged text do not reassign it.